The recorder module still calls the device package's logging helper by its old name, LogUtils. That helper is moving to the name Logger in the same `app.device` package. Until every caller follows, the recorder sources and the camera preview and renderer classes beside them will not build against the updated device package.

The recorder should log through the renamed helper. Every tag and message it writes today must stay the same, and so must the info or error level of each call, so that log filtering and diagnostics keep working without change.

Recorder logs through LogUtils in a few places, always with a tag and a message string:
- findErrorByCode logs the matched error line, code and app result under the "Recorder" tag.
- The handler's exception path logs "Check handler" with the message id.
- onStartRecord logs an exception at info level, and a mapped error at error level, both tagged with toString().
- setVideoConfig and setAudioConfig log an error when applyFeature rejects the native parameters.

None of this logic depends on the helper's name. The only reason to touch this file is that the helper is being renamed to Logger in `app.device`, and the import and call sites have to follow it.

I could leave a thin LogUtils that forwards to Logger, which would let this file stay as it is. That would keep two names for one entry point and invite new code to pick either. A straight rename of the import and each call keeps one name across the module. The calls only use logError and logInfo with two String arguments, so this is a mechanical substitution. I still need to confirm that Logger exposes both methods with that same shape.

The edge cases are about keeping output identical, not about control flow:
- The tags stay exactly as written: the literal "Recorder" in some places and toString() in others.
- The message strings are untouched, including the formatted errorLine text and the Chinese invalid-parameter messages.
- Each call keeps its level. The onStartRecord exception stays at info and the mapped error stays at error.
- The surrounding behaviour stays as it is. The LiveRecorder.DebugLog calls are unchanged, and so is the key-frame feature that setVideoConfig applies even when videoConfig is null.

The same rename has to reach CameraPreviewView, CameraCoderBaseView and GL2Renderer, which also import LogUtils. GL2Renderer additionally picks up FileUtils from `app.device` in place of the common internal utils. With that move, its existsPath call becomes exists, so I need to check that the new method answers the same question for a lookup-filter path. Other files in the module probably still reference the old names and need a search as well.

The main check is that the module compiles with no remaining reference to LogUtils or to the old FileUtils location. Beyond that, a test worth pinning down is that feeding setVideoConfig or setAudioConfig parameters that applyFeature rejects still produces an error-level entry under the "Recorder" tag with the same text. A second test would confirm that findErrorByCode still logs the formatted line for a known code.